The call log detail screen and the code around it compare message direction and category against bare integers: 0 and 1 for incoming versus outgoing, 1 through 4 for the bubble categories. The same meanings are hard-coded in other places, such as where outgoing log entries are written and where a default category is chosen. Readers have to guess what each number means, and the values can drift apart. The checks should state their meaning by name, and behaviour should stay exactly the same.

In the adapter's view creation, the switch on type inflates the incoming layout for 0 and the outgoing layout for 1. When a bubble is bound, a call type of 0 shows the user's full name and anything else shows "You". Both branches then switch on msg.getType() with cases 1 to 4 and look up the category as mCategoires.get(msg.getType() - 1). None of these numbers say what they stand for. Elsewhere, log entries are written with new Message(1, ...) for outgoing and 0 for incoming, so the writers and this reader only agree by convention.

I will use the named constants on Message: INCOMING and OUTCOMING for direction, and GENERAL_MSG, PLEASURE_MSG, BUSINESS_MSG and LOVE_MSG for the categories. Switch labels need compile-time constants, so these must be static final ints on Message whose values match the old literals: INCOMING must be 0 and OUTCOMING must be 1. The category constants must map in order onto 1 to 4, because the `getType() - 1` index into mCategoires still depends on that ordering. I will leave that arithmetic as it is rather than redesign the category lookup. I also keep the else branch's catch-all meaning: any call type that is not INCOMING still renders as "You".

The writers need the same treatment so that producer and consumer share one definition. That covers ECIHelper, IncomingCallListener, SayWhatApp and CallerActivity, the last of which needs the Message import. A test should pin down the constant values (INCOMING is 0, OUTCOMING is 1, the four categories are 1 through 4), so that existing stored call logs still render with the correct layout and category colour.